The maps screen and the other network screens leak resources. The location listener stays registered after the maps screen is destroyed, and the list adapter is never cleaned up. SQLite cursors and databases stay open after the saved user rows are read. The HTTP helper never shuts down its client, and it skips closing the response stream if a read fails. The "Cargando ubicación..." dialog cannot be dismissed, so a user whose location never arrives is stuck. These resources should be released when they are no longer needed, and the user should be able to cancel the loading dialog.

Today `locationStart` creates a `Localizacion` listener as a local variable, hands it to the location manager, and forgets it. Nothing can unregister it, so after the activity goes away the listener keeps receiving fixes and holds a reference back to `MapsActivity` through `setMapsActivity`. The recycler `adapter` is never cleaned up either. To fix this I make the listener a field named `Local` and add an `onDestroy` that calls `removeUpdates(Local)` and `adapter.cleanup()`. `locationStart` still declares its own local `LocationManager`, while `onDestroy` refers to `locationManager`. I need to check that a field by that name exists, that it is assigned before `onDestroy` can run, and that it is the manager the listener was registered on. Otherwise the removal could fail or miss the registration.

In the block that counts saved rows, the code walks the cursor `fila` and then opens a fresh `AdminSQLiteOpenHelper` on each pass of the next loop, but it never closes `fila` or `bd`. I close both right after the counting loop, before the second loop opens its own handles. Nothing after that point may still read from them. I also need to check whether the databases opened in the second loop get closed.

The static `GET` helper builds a `DefaultHttpClient` inside the `try` and never shuts it down. I move the construction before the `try` so a `finally` block can call `getConnectionManager().shutdown()`. That runs on success and after either caught exception. The stream-to-string helper closes `inputStream` only if the read loop finishes. I wrap the loop in `try`/`finally` so the stream closes even when `readLine` throws. The exception still reaches `GET`'s catch, and `result` stays whatever it held before. `OlvideContrasena`, `PantallaInicial` and `Login` copy these two helpers, so each copy needs the same treatment. The `fila` closing applies in `Login` and `PantallaInicial` too, and the database closing applies in `Login`. I am not merging the helpers into one shared class in this change; that would be a separate refactor. `progressDialogCargando` becomes cancelable so the user can back out of a location fix that never comes.

For tests, a Robolectric run of `MapsActivityTest` can drive `MapsActivity` through an `ActivityController` with location permission granted. It should destroy the activity and then use `ShadowLocationManager` to check that no listener stays registered. A second case without the permission should confirm that `onDestroy` does not crash when location was never started.